The unlock-all task still opens its telemetry span with the text-based call and releases holds through the document services' unlocker. The sibling jobs are moving to the byte-based telemetry call, and store-wide holds now belong with the root store's usage tracker. Unlock-all should follow both, and listeners must still be able to veto it.

Right now `doWork` opens a span with `Telemetry.logText(0L, this.hash)`. It then fires an `ObjectEvent` that starts out consumed. If the event is still consumed and `getDocumentServices().getUnlocker()` is non-null, it calls `unlockAll(this, hash)`, and it ends the span in `finally`. The other jobs I'm touching (`LockEntryTask`, `ListLockedTask`, `ImageLoadTask`, `UrlLoadTask`) switch to `logBytes`, so this task should too, for consistency.

For the release itself I'll call `getRootStore().getUsageTracker().onUpdate(this, hash)`. `LockedJob` calls `releaseLock` on a single entry, but unlock-all covers the whole store, so a per-entry call doesn't fit. The rest stays as it is: the veto via the consumed flag, the null guard on the tracker, the telemetry id handed to the tracker, and `end` in `finally`. Tests should check these cases. A listener that clears the flag suppresses `onUpdate`. A null tracker is skipped without error. `end` still runs when `onUpdate` throws. Any remaining callers of the old unlocker path probably need a look.